The house search screen misbehaves in several ways. Running a second search, by typing a new term or by tapping a history entry, adds the new results after the old ones and keeps paging from where the old search stopped. It should start from the first page and replace what is shown. Tapping "clear history" erases the saved terms, but the list stays on screen until the screen is opened again. The pull-to-refresh and load-more indicators also never finish. After a search returns a short last page, a later search cannot load more. Searching should behave like a fresh list every time.

Right now both the keyboard search action and the history item click call getData directly. getData reads the current start and appends to mList. A second search therefore carries over the old paging offset and appends to the previous rows. There is already a pull method that sets start to 0, clears isUp and mList, and then calls getData. A new search is a first-page load, so the simplest fix is to route both entry points through pull instead of adding another reset path. pull should also call refreshLayout.resetNoMoreData. Otherwise a search whose last page was short leaves the layout in its no-more-data state, and the next search could never load more. The house list fragment does the same reset on a first page.

The refresh layout is never told a pull has ended. In the response listener I will call CommonUtil.smartRefreshLayout(refreshLayout, isUp ? 2 : 0) right after loading.showContent(). That way every reply ends the pull, whatever the code, and load-more versus refresh is picked by isUp. getData only sends a query when searchStr is non-empty. When it is empty no reply ever comes, so that branch has to end the pull immediately with the same call. Otherwise the spinner hangs.

Clearing history only blanks the stored preference. To empty the visible list I have to clear strList and notify recyclerViewHistory's adapter. But initData assigns strList from Arrays.asList, which is fixed-size, so clear() would throw UnsupportedOperationException whenever history existed. I will wrap it in new ArrayList so the list can be changed. The empty default is already an ArrayList, so that case is fine. I am assuming the history adapter was built over the same strList instance, so notifyDataSetChanged shows the cleared list. That probably holds, but I should confirm where the adapter is made.

Tests should cover these cases. Two consecutive searches show only the second result set and query with start 0. Tapping a history entry does the same. Clearing history with stored terms empties the visible history list without crashing. After a short page, a new search allows load-more again. A pull with an empty search string finishes immediately, and every server reply, error codes included, finishes the refresh or load-more.